The voice helper has several bugs. The AMR duration it reports with the end-of-talk message is wrong: when the frame walk ends exactly at the end of the file, a length-based guess is added on top of the frame count. If voice playback starts twice in a row, the user's original music volume is lost, so the volume cannot be restored afterwards. Stopping, cancelling or destroying before the recognizer exists crashes, the media player is never released on destroy, and the WAV stream is left open. Durations should be exact, and teardown should be tolerant.

In `getAmrDuration`, every frame the walk visits adds to `frameCount`. When `randomAccessFile.read` returns fewer than one byte at `pos`, the code sets `duration` to `(length - 6) / 650` and breaks. After the loop it adds `frameCount * 20`. The clean exit, where the walk lands exactly on the end of the file, is therefore the case that gets the extra estimate. For a recording of 656 bytes or more this adds a stray millisecond or more to an otherwise exact frame-based figure. The frame count alone is the real measure, since each frame is 20 ms. So the end-of-file branch should just break, and the result should be assigned as `frameCount * 20` rather than added. The test that builds its expected duration from that estimate plus the frames also needs to drop the estimate and expect only `frames * 20`.

The volume bug comes from `recordCurMusicVolume` saving whatever the stream volume is right now into `mOriginMusicVolume`. If voice playback is triggered a second time before `RecoverOriginMusicVolume` runs, the "original" it saves is the already-raised playback volume. The later recovery then restores the wrong value. I could try to detect this by comparing the current volume against `mVoiceMusicVolume`. That breaks when the user's own volume happens to equal the playback level. A boolean is more direct: set it when the volume is raised, clear it on recovery, and skip recording while it is set. The edge case I accept is that recovery always clears the flag, even if it is called without a prior raise. The playback test should call `playMusic` twice and then check that the volume behaviour still holds, so the double-call path gets exercised.

`stopTalk` and `cancelTalk` call `mIat.isListening()` unconditionally, and `onDestroy` calls `cancel` and `destroy` on `mIat`. If the recognizer was never created, probably because initialisation failed or never ran, each of these throws a NullPointerException. A null guard in all three places is enough. `onDestroy` should also release `mMediaPlayer` when it exists, because leaking a native player across activity teardown holds audio resources.

`getWavDuration` opens a `FileInputStream` and, as far as the visible code goes, never closes it. Switching to try-with-resources closes the stream on both the normal and the exception paths without touching the header-reading logic. The existing catch still handles `FileNotFoundException` from the constructor, because that exception is thrown inside the try.

For tests, the duration assertion pins the exact `frames * 20` value carried in the end-talk message. The double `playMusic` call covers the volume path. It would also be worth a quick check that `stopTalk`, `cancelTalk` and `onDestroy` do not throw on an instance whose recognizer is null, though that depends on how the test fixture constructs `VoiceTool`.